The SSO token variables adapter still imports the top-level Apollo string adapters and the Apollo JsonWriter. The other variables adapters in this package are moving to a shared Adapters holder and a different JsonWriter. This one should follow so the package builds against one adapter set. The JSON it writes should stay exactly as it is.

Today SsoTokenOperationVariablesAdapter writes three keys in order. ssoToken goes through StringAdapter, profileIconSize through ProfileIconSizeAdapter, and locale through NullableStringAdapter, so a null locale is still written as an explicit JSON null. The ssoToken and locale keys use the com.apollographql.apollo.api top-level adapters, and all three use com.apollographql.apollo.api.json.JsonWriter. The sibling adapters are switching to an Adapters object and another JsonWriter, so this file should too; leaving it behind mixes writer types across the package. I'll import c6.JsonWriter and y5.Adapters, as the leaderboard adapters do. I'll call Adapters.StringAdapter and Adapters.NullableStringAdapter by name rather than the single-letter members one sibling uses, because the names read clearly.

CustomScalarAdapters still comes from Apollo, and I'm keeping it. ProfileIconSizeAdapter lives in another package and probably still needs a look to confirm that its toJson now takes the new JsonWriter type. A test should pin down the key order and the exact output. A null locale must produce "locale": null rather than a missing key.